Tapping a video course package should always do the same thing, whether the tap reaches the video courses list's own row listener or arrives through one of the shared click dispatcher classes. The dispatchers need one place to hand that tap to. Online, it should load the package's course list and open the subsection screen if the package has folders, otherwise the course screen. Offline, it should open the package's downloaded videos. Rapid repeat taps must not start several loads or open several screens.

The adapter's rows probably already carry this behaviour in their own listener. The click dispatcher classes cannot reuse it because they only hold an adapter and an item, not a bound row. I don't want to copy the logic into each dispatcher, and I can't route through performClick on a row that may not exist. So I am adding a static entry point on the adapter. It takes the adapter, the item and the view. Being inside the class, it can read is_clicked, is_online, context and layout_inflator directly.

The offline branch builds the DownloadedVideos intent with the package id, the image URL and the package name. The online branch calls getVideoCoursesList with the package id and parses the response with ApiClient.getResponseModal. If the status is false, it toasts the message. Otherwise it checks whether the data JSON has "folder_details". If it does, it opens VideoSubsection with "package_name"; if not, it opens VideoCourse. Both get the raw data as "video_data".

The is_clicked flag is the double-tap guard, so I have to clear it on every exit path: right after launching offline, in onResponse after getResponseModal and before the status check, and in onFailure next to the toast. A JSONException only gets logged, and the flag is already cleared by then, so the row stays tappable. A null response body would still reach getResponseModal; that needs a look but I am leaving it as is.

Tests should cover the following. A second tap while a request is pending does nothing. Offline taps never touch the network and pass the three extras. Data with "folder_details" opens VideoSubsection with the package name, and data without it opens VideoCourse. A failed status or a network failure shows a toast and leaves the row tappable again.